On a channel page, the action-bar title is just a label. Tapping it does nothing, so a user cannot jump from one channel to another without going back to the home screen. Tapping the title should open the channel popup, which lists the other channels and leaves out the current one. Picking an entry should open that channel's page in place of the current one. Paging on a channel grid, where scrolling to the end loads the next page, has no test covering it either. Both behaviours need tests so they do not regress.

Right now ChannelTabFragment sets its title with setTitle(title, true). That draws the title in the custom action bar but gives it no click handling. A TopPopupShowClickListener exists that shows the channel popup, and the title is the natural place for it. So I will build one, set its fragment field to this fragment, and pass it through the setTitle overload that takes a click listener: setTitle(true, title, null, titleListener). I want to reuse the listener the codebase already has rather than write a new popup path in the fragment. That keeps one popup implementation. I still need to confirm that the four-argument setTitle puts the listener on action_bar_title and not on some other view.

The popup's content should be the channel_top_gridview, filled with ChannelItem entries. Two things matter here. The current channel must not appear in the list, and choosing a channel must replace this screen rather than pile a new one on top. In the test I will open the movie channel and tap the title. Then I check three things: the latest PopupWindow is showing, no item's title equals "电影", and clicking "电视剧" starts a FragmentActivity whose channel_tab_info extra is "teleplay". Last, the current screen must be finishing. The list loads asynchronously, so I wait with runUntil for the count to pass 5. One case to watch: if the teleplay entry were missing, the index would stay at -1 and performItemClick would fail. That failure is acceptable, because it signals a real regression.

For paging, I will drive it from the home screen. I open the "微电影" tab and wait for the shown grid to fill. The first page is expected to hold 12 items. Then I drag upward with a hand-built sequence of MotionEvents: one down, ten moves, one up. I dispatch them to the grid, and each event is recycled before the next one is obtained. I repeat the drag up to 5 times, pausing a second each time, until the text "回家的路" appears. After that the grid should hold 13 items, and that text should be present. The loop bound keeps the test from hanging if no new page ever loads.

This test needs RecommendHomeTest.tab, which is private today, so it has to become public. The helpers started and text are used the same way. They probably need the same visibility, and I should check that.

Screenshots of the popup and of the second page go through AppHost.screenshot. If a run fails, those images make it easier to see what went wrong.